The live coupon view model asks the shared viewer model for things that model does not offer: opening the lounge, deferring a coupon download until the lounge check, and requesting extras. Those paths either do not reach the viewer tabs or do not build. Tapping "join lounge" on the coupon snackbar should open the lounge register page. A lounge coupon download should wait for a confirmed registration. Extra requests should reach the tabs. Re-download should be offered when the viewer has no coupons. Coupons should be blocked for viewers who are not logged in, except in the external viewer.

The coupon view model holds `viewerModel` and calls `openLounge()`, `runAfterLoungeCheck { }` and `requestExtraType(type)` on it. `ViewerDataStore` does not declare any of these. `CalreDexViewModel` already has `refreshChat()`, `onLoungeRegistered(callback)` and `setRequestParamsType(type)`, which fan out to every tab that is a `LiveViewerListener`. The interface is gaining those same three methods, and the view model marks them as overrides, so the coupon code should call them. The name `refreshChat` does not match what it does. The interface documents it as asking the tabs to open the lounge register page, and underneath it calls `onLoungeStarted` on each tab that is a `LiveViewerListener`. I'll keep the existing method rather than invent a parallel one.

Two conditions in this file also rely on state I don't trust. The re-download snackbar keys off `!couponInfo.isCouponsEnabled`, but the real question is whether the viewer holds any coupons, so `!couponInfo.hasCoupons()` fits better. I still need to confirm `hasCoupons` exists on the coupon info type and see how it treats a null list. `onAllCouponButtonClick` gates on `isNonMemberMode`, which is probably stale or local. Asking `CalreDexViewerSdkConfigsManager.isLoggedIn()` directly matches the "non-member" comment. The external-viewer exemption stays as it is.

One edge case matters. `onLoungeRegistered` only reaches tabs that exist when it is called; tabs added later do not get the callback. A download started before the tabs are built could therefore be dropped, and that needs a look. Tests should use a fake `ViewerDataStore` and pin down four things. The join action calls `refreshChat` once. The lounge download path passes a callback to `onLoungeRegistered` and does not request coupons until that callback runs. `sendRequestType` forwards the type unchanged. A logged-out, non-external viewer gets `false` from `onAllCouponButtonClick` without any logging.